The smart-scan grouping helper no longer fits the rest of the module. It builds its group list from a tree node type the screen's adapter and the view model's group LiveData no longer use. It also refers to sort and grouping states and a date-format helper by names that have since changed. The grouped (per name or per date) file view should build again and feed the node-based adapter. Each sort option should also give the same order here as in the flat filtered list.

Right now SmartScanViewModel.groupList takes a WxtFilterState. It filters scanFinishData, sorts it by a key picked from mSortFilterState, and groups by either a name slice or a formatted date. Each group becomes a collapsed title node holding item nodes, returned as MutableList<TreeNode>. The view model's group LiveData is moving to List<BaseNode> from the BRVAH node package, so the return type has to become MutableList<BaseNode>. The title and item node beans probably already extend BaseNode, but I need to confirm that. The grouping states are now GROUP_NAME and GROUP_DATE. The date formatter lives at util.formatTime, and the same import appears in the adapter.

The sort states are renamed to SMALL_LARGE, LARGE_SMALL, FAR_LEARN and LEARN_FAR. The mapping needs care. In this file the old TimeReverse sorted by createDataTime ascending and Time negated it. The flat filterList negated the key for TimeReverse, so the same label meant opposite orders in the two places. I'll map by the actual key, not by the old label. SMALL_LARGE uses fileSize and LARGE_SMALL uses -fileSize. FAR_LEARN uses createDataTime and LEARN_FAR uses -createDataTime. filterList also negates for LEARN_FAR, so the descending-time option now agrees across both views. Any other state falls back to ascending createDataTime. The name grouping stays as is: names longer than 25 characters group by substring(16, 23), which is always in range, and shorter names group by themselves. The when over filterState has only two branches, so it is probably exhaustive, and I should check that the enum has no other values.

This extension needs scanFinishData and mSortFilterState to be visible outside the class, so those fields are being opened up. A test should check the order for each sort state. It should check that names longer than 25 characters group by the 16–22 slice, and that date grouping uses yyyy-MM-dd. It should also check that every group comes back as a collapsed title node with its items in sorted order.